The title screen's music has two problems. After leaving the entry screen and coming back, the title music stays silent because nothing restarts it. The screen also never frees its media players or its sound pool: each new title-music player replaces the previous one without releasing it. The music should resume on return, and every audio resource should be freed, including when the screen is destroyed.

Today `PlayBgSound` in `EntryActivity` assigns a fresh `MediaPlayer.create(...)` to `BigSound` and drops whatever was there. `onCreate` builds one player itself and, going by its comment, `PlayBgSound` then replaces it, so the first player is leaked straight away. `onDestroy` only calls `StopBgSound` and never releases `BigSound` or `soundPool`. `onResume` only logs. Pausing stops the music, probably through `StopBgSound` in `onPause`, so nothing starts it again on return. I'll release the old player at the top of `PlayBgSound` instead of trying to restart it. A stopped player would need preparing again, and the method already creates a new one anyway. In `onResume` I only call `PlayBgSound` when `BigSound` is null or not playing. That way the first resume after `onCreate` does not tear down music that is already playing, and a failed create gets another try. `onDestroy` then releases `BigSound` and `soundPool` after stopping. `soundPool` is probably always set in `onCreate`, but that needs a look. The comment in `onCreate` should say the player is released, not just replaced. `DrawRunning` and `NinjaCatActivity` get the same release treatment.

A test should run setup and then pause, and check that the first player is no longer playing. After resume, the current player should be playing and the first one should be in END. After destroy, the last player should be in END too.